In Orient7, system services and preference modes are looked up through instance expressions such as getActivity().CONSUMER_IR_SERVICE, getActivity().NOTIFICATION_SERVICE and context.MODE_PRIVATE. These are static constants reached through an object, which is misleading and draws lint warnings. The sibling Orient fragments are being cleaned up the same way, so the code should refer to these constants through the Context class instead, with no change in behaviour.

Right now Orient7 reaches the IR and notification service names through getActivity(), and in the click handler it reaches the private-mode flag through the application context field. These are static fields on Context, so Java resolves them at compile time no matter which instance sits in front of them. Using getActivity() this way is misleading: it looks as if it depends on the activity being attached, and it hides that these are constants. Referring to Context.CONSUMER_IR_SERVICE, Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE says what is meant and stops the "static member accessed via instance" warning. The vibrator lookup already uses Context.VIBRATOR_SERVICE, so this also makes the file consistent with itself.

The values are unchanged, so the vibration preference file "Vibration", its "checkbox" default of true, and the two system service lookups behave exactly as before. I still need to check that Context is imported in this file, since it is probably already imported for the vibrator lookup. No new test is really needed. Existing behaviour, meaning the vibrate-on-click default and the IR service being non-null on emitter devices, should simply still hold.